The included-angle field of the K-to-XY calculation mishandles two inputs. Entering 180° produces a design point even though the angle has no sine to stretch the offset by. A lone "-" is not reported as illegal input. Both should be rejected the way 0° already is.

Today the guard in `cal` rejects the included angle only when `Math.sin` of the radian value equals exactly 0. That catches 0°, but 180° converted to radians probably gives a tiny nonzero sine, so it slips through and divides by a near-zero value in the d1 formulas. I'll also reject the angle when the absolute cosine is exactly 1, which probably holds at 180°. I'm keeping the existing return path, which leaves the design point null.

The parameter check lets a bare "-" or "-." reach `Double.parseDouble`, which probably throws. I'll reject these partial signs along with ".", "+." and "+" before parsing and return `inputIllegalString`. The column-radius field has the same gap, so it gets the same list. Because a throw inside `cal` would leave `isCalculating` stuck, I'll move the reset into a finally block. The test should check that 180 gives a null `designXYAngle` and that "-" gives `inputIllegalString`.